The My Publications test can be flaky. It opens an existing ad for editing and saves it once the "确认修改" button text appears. The company label is loaded from the server separately, and it may not be there yet when the save happens. The test should wait for that label before saving. It should also use the shared UI test helpers the way the other tests now do.

Right now `openMyPublications` calls `Ui.launchTab(3)` and `Ui.start(...)`. The sibling tests (DescribeTest, ResumeTest, PublishJobTest) are moving to `Ui.launch` and `Ui.started`, with an explicit `import com.teldano.app.Ui`. This file needs the same renames and import, or it will probably stop compiling once the helper is shared. In the edit flow, the test only awaits "确认修改" on `PublishTalentActivity` before it checks the fields and saves. The company name "中原建设集团有限公司" arrives through its own server call. If the test saves before that call returns, the save may go out without the enterprise data, and the test's later checks can fail on some runs and not others.

PublishJobTest already waits for that label before it interacts with the screen. I'll follow that pattern and add `Ui.await(edit, "中原建设集团有限公司")` right after the button wait. I'll also add a short comment saying why the wait is there. I'd rather not put a sleep or a loose `waitUntil` here, because `Ui.await` states the exact precondition the save depends on. The assertions that follow on the job name, the tags and the rename stay as they are. Together they pin down that editing keeps the loaded values and saves the new name.